The component factory for products content calls its null-check and scoping helpers through one-letter names such as `Preconditions.b`, `Preconditions.d` and `dagger.internal.c.b`. A reader cannot tell what each call does or how the calls differ. I want every such call spelled with the descriptive names of the dependency-injection runtime API. The other component files that change alongside it should get the same treatment. Behaviour must stay the same: the same arguments checked, the same scoping, the same construction order. The point is code that can be read, reviewed and extended without guessing.

Today `ProductsContentComponentFactory` uses three helpers whose meaning I have to work out from how they are used. `Preconditions.b` guards each builder argument except `searchQuery`, `searchParams` and `trackingInfo` before the component is constructed. `Preconditions.d` wraps every value read from another component, such as `getCollectionsRepository()`, `getRepository2()`, `getUserCache()` and `getBottomSheetState()`. `dagger.internal.c.b` wraps `searchSource` and `AndroidSearchFactory.create()` into fields that the presenter reads through `.get()`, so it is probably the double-checked memoizing wrapper. The code works. The names are simply unclear, and comments like "Preconditions.b is applied to every argument except…" are filling in for a name that would explain itself.

The mapping I intend is this. `b` becomes `checkNotNull`. `d` becomes `checkNotNullFromComponent`. `c.b` becomes `DoubleCheck.provider`. I keep the split between the first two on purpose. I could fold both into a single generic null check, or into `Objects.requireNonNull`, but builder inputs and values returned by a component are different failures, and the runtime's component-specific check exists to report the second kind. Flattening them would lose that. Adding local aliases or more comments would leave the opaque names in place and only explain them. Using the runtime's own names is cheaper and stays consistent across files.

Some things must not move. The argument order into `ProductsContentComponentImpl` stays as it is. `searchQuery`, `searchParams` and `trackingInfo` still go through unchecked. The three boolean flags are still boxed for the check and again for the constructor, and a boxed primitive can never fail that check. The raw `javax.inject.Provider` cast on `searchSource` stays, along with its lack of compile-time element checking. `createCollectionsInteractor`, `createCurrencyInteractor` and `createWantsInteractor` still return a new instance on each call, while the two wrapped providers stay memoized. The leading comment in the builder method still names `Preconditions.b`. Once the calls use the new name that wording is stale, and I should keep it in mind even if I leave it alone here.

The same rename reaches beyond this file. `SettingsListComponent`, `DaggerSearchPresenterComponent` and `DisplayComponent` use the fully qualified `dagger.internal.f.b`/`f.d` forms or the same short `Preconditions` form, and they need the same mapping. `SettingsListComponent` also declares fields and a nested provider class against `javax.inject.a`, which becomes `javax.inject.Provider`. One thing still needs a look: which class the unqualified `Preconditions` in this file resolves to. `checkNotNull` and `checkNotNullFromComponent` must exist on whatever is imported, and the `javax.inject.Provider` that the cast names must be the same type the fields expect. Otherwise the build breaks rather than the behaviour.

Because the edit is mechanical, the risk is a call I miss, or a wrong pairing such as `checkNotNull` where `checkNotNullFromComponent` belongs. I will search each touched file for leftover single-letter calls on `Preconditions`, `dagger.internal.f`, `dagger.internal.c` and `javax.inject.a`.

For tests I want to pin down the behaviour that must survive. Passing null for any checked builder argument, for example `activityNavigator`, should still throw before the component exists. Passing null for `searchQuery` should still succeed. A component-provided dependency that returns null, such as `getUserCache()`, should fail when the presenter is created. Two `.get()` calls on `searchImplProvider` should return the same instance, and two calls to `createWantsInteractor()` should return different ones. A test that builds the full graph and constructs a presenter would catch any call left unresolved.